The login callbacks around EnterpriseLoginActivity use confusing local and constructor parameter names, such as enterpriseloginactivity, loginresult, dzhapplication and logininfo. Some of these names misdescribe what they hold. That makes the logout-then-relogin path in TradingLogoutCallback hard to read. I want clear, consistent camelCase names that say what each value is, with no change in behaviour, so the login flow is easier to maintain.

TradingLogoutCallback takes the activity through a parameter called enterpriseloginactivity. In onResponse it dismisses the progress and loading dialogs and casts the response to a LoginResponse named loginresult. On error it calls showTradingError and stops TradingService. Otherwise it reads LoginInfo from the MWinner application, held in a variable called dzhapplication, and starts a new LoginTask with "13" and the built login parameter. The name dzhapplication is unclear and says nothing about the value. The other names are lowercase run-ons. The same patterns appear in LoginResultCallback, LoginCallback and EnterpriseLoginReceiver, so the rename should be applied together across those files.

This is a pure rename. The constructor parameter becomes activity and is assigned through this.activity, which avoids inventing yet another name. Locals become loginResponse, application and loginInfo. I leave the redundant second cast of activity.getApplication() inside buildLoginParameter alone so the edit stays mechanical. The main risk is a missed reference or a shadowing mistake. A compile check covers most of that. A behaviour test should confirm that an error response still stops the service and that a success response still starts LoginTask with the stored user ID and password.